In the search screen, every time the result list is set up again (for example after a new search), another grid divider is stacked on the RecyclerView, so item spacing keeps growing. A response whose lists field is missing can also crash the result handling. Spacing should stay constant across searches, and a missing list should not crash.

The setup method builds a new GridLayoutManager with two columns and, every time it runs, calls recyclerView.addItemDecoration with a fresh DividerGridItemDecoration. Decorations add up on a RecyclerView, so each repeated call adds more offsets and more drawing. Re-setting the layout manager is harmless, but the decoration is not. I'll keep the decoration in a field and add it only when the field is still null. Removing the old one and adding a new one would also work, but holding one instance is simpler. A test should run the setup path twice and assert that getItemDecorationCount() stays at one.

In the response handler, EmptyUtils.isNotEmpty(beans) guards only the wrapper object, and then beans.lists.size() is called directly. If the server leaves out lists, that throws a NullPointerException. I'll add a null check on beans.lists before calling size(), so the empty-result toast still appears only for an empty array. Whether the local be, or later code that uses it, also dereferences a null list still needs a look.